The Hippy container fragment has two ways to send a map event to JS. One is sendEvent(HippyMap, String), which only forwards to sendMapEvent. There is also a sendEvent overload that takes the event name first and an array, so call sites that look alike do different things. The fragment also has completeViewReady, which only calls sendResumeEvent. I want one way to send a map event, used everywhere, including the podcast player provider, the settings, history and song-list interfaces, and the page fragments. The events sent to JS must not change.

The container fragment has sendEvent(HippyMap hippyMap, String eventName), and its whole body is a call to sendMapEvent(hippyMap, eventName). Next to it is a sendEvent overload that passes the event name and a HippyArray on to engine.sendEvent. So the same method name means "map, then name" in one overload and "name, then array" in the other. Callers use both sendEvent and sendMapEvent for the same job. In the podcast player provider, every outgoing event goes through engineContext.sendEvent(map, name): media info, the reset-multiple speed event, play list data, the three kinds of player-status messages (type 3 playing, type 1 progress, type 5 prev/next), song controls, subscribe status, tone change, the speed-ratio close action, and the stop status.

Nothing is broken. The problem is that the two-argument map form exists twice under different names, and the overloads are easy to mix up when reading. The same holds for completeViewReady. It is a one-line protected wrapper around sendResumeEvent. HippyPageFragment and HippyPageFragment2 call it at the end of view setup, and its doc comment only restates what sendResumeEvent already does.

I plan to delete the map overload of sendEvent and completeViewReady from the container fragment, and point each caller at the method the wrapper forwarded to. I could keep sendEvent(HippyMap, String) and mark it deprecated, but nothing outside the app depends on it, and a deprecated overload leaves the confusion with the array overload in place. I could go the other way and keep sendEvent as the only map form, but then the array overload and the map overload would still share one name with the arguments in opposite order. sendMapEvent states in its name what it sends, so I standardise on it. The array overload of sendEvent stays as it is.

Behaviour should not change, because each wrapper delegated directly with the same arguments. sendMapEvent returns early when engine is null or eventName is empty, and that guard already applied through the wrapper. One edge case is sendStopStatus, which passes a null map for "music_player_stop_status". It went through the same sendMapEvent before, so that path does not change. What sendMapEvent does with a null map after the guard still needs a look. The early return in sendStopStatus when indexChanged is set stays as it is, as does the "type" code on each player-status message.

Once the overload is gone, every remaining sendEvent(map, name) caller fails to compile, so the compiler gives me the full list. It covers the podcast provider and the call sites in PersonalCenterSettingJsDataProvider, HistoryJsInterface and SongListDetailInterface. In the podcast provider the receiver is engineContext, not the fragment. I need to check that its type is one where removing the map overload of sendEvent takes the method away, or else convert those calls as well so the codebase uses one name. The two page fragments switch from completeViewReady to sendResumeEvent. Any subclass that overrode completeViewReady would stop being called silently rather than fail to build, so I will search for overrides before removing it.

A test should pin down, for a few representative calls, that the event name and map reaching the engine match what they were before. Good examples are the player-status event with type 3 and type 1, and the podcast subscribe event with isFavored true only when fav is 1. It should also check that the page fragments still send "public_common_hippy_event_resume" once the view is attached.